When I delete several selected songs from the online music list that is currently playing, the playing-song position isn't adjusted. Afterwards the "current" song points at the wrong entry, or past the end of the list. Deleting songs that come before the playing one should keep playback tracking the same song.

Right now `delete()` loops over `musicChooseSparseArray`, calls `deleteChoose` for each chosen entry, clears the selection and refreshes the view. It never touches `Constant.playingMusicIndex`. Every selected song positioned before the playing one shifts the playing song down by one, so the stored index drifts by that many positions. I need to count how many selected keys are strictly below `Constant.playingMusicIndex` and subtract that count. The counting has to happen before the deletion loop and before `clearAll()`, because `clearAll()` empties the selection.

The new index should only be written when `Constant.currentMusicType == musicType`. Otherwise this adapter's list isn't the one playing, and changing the index would corrupt another list's position. I apply it through `MusicFunction.setPlaingMusicIndex` rather than assigning the constant directly, since that setter probably keeps related state in sync.

One case still needs a look: deleting the playing song itself. Its key isn't below the index, so the index isn't reduced, and it ends up pointing at the next song or past the end. A test should delete a mix of songs before and after the playing one and check that the index still lands on the same song.